Several classes in the sticker and text editing screens use names that mislead or say nothing. In StickerEditActivity, the field holding the sticker operation listener is called mStickerView, which reads like a reference to the StickerView widget itself. The bitmap recolouring helper uses a one-letter Paint variable. Similar vague or copy-pasted names appear in the text editor, the sticker view and the download code. These should become descriptive names so the code is easier to read and maintain. Behaviour must not change.

In StickerEditActivity, onCreate-time setup passes mStickerView to stickerView.setOnStickerOperationListener. That field is an anonymous StickerView.OnStickerOperationListener, not a view. Beside the real stickerView widget, the name invites confusion about which object is which. In changeBitmapColor, the Paint is called p. It is reused for two passes: an OVERLAY colour filter drawn onto srcBitmap, then a SRC_ATOP filter drawn onto resultBitmap, which is returned. A readable name helps here, because the same object is reconfigured between the two draws.

I'll rename the listener field to mStickerOperationListener, which says what it is, and update the one call site. I'll rename p to paint. I considered restructuring changeBitmapColor, for example dropping the intermediate srcBitmap, which is drawn but never returned. That would be a behavioural cleanup, though, and this pass is strictly renames, so the method body stays the same apart from the identifier.

TextActivity uses the same mStickerView pattern, so it gets the same new listener name for consistency across activities. Other files get matching descriptive renames: corners in StickerView, frameRootDir and archiveFile in the download task, cameraMissing in MyWorksActivity. I also need to check for any other references to the old names, such as subclasses, reflection or XML, though private and package fields probably have none.

No logic changes. The check is that the project compiles and the sticker screens behave as before. Adding and removing stickers should still fire the listener callbacks, and recoloured bitmaps should come out identical.